In the expanded candidate list, pressing a word, sliding the finger off it and lifting still picks that word. A pick should happen only when the finger lifts on the word it pressed, so users can back out of a touch by sliding away.

The touch listener in AxT9CandidateExpandLayout records the pressed candidate's index in mBtnIndex. On ACTION_MOVE it clears the pending pick only when the view's getIndex() differs from mBtnIndex. Every event of a touch is sent to the view that got the down, so the view is always the pressed one and its index always matches. Sliding off therefore never cancels anything, and the lift commits the word. The only sign that the finger has left is the event position. So I also clear mBtnIndex when me.getX() or me.getY() is below 0, or at or beyond getWidth() or getHeight(). These coordinates are relative to the view.

I keep the index comparison and the non-candidate branch as they are. A test should press the first word in the expanded list, move 100 pixels up and lift, and confirm nothing is inserted. A second slide that lifts in place should commit the word with its trailing space.